The file database's schema migrations are written against types and methods with unclear, meaningless names: a base class `c` with an override `a`, and database calls `q`, `j0` and `m0`. Nobody can read or maintain them, and they don't match the standard Room API that the rest of the database layer is moving to. Every version step from 1 to 9 should be expressed through the public Room migration API. Existing installs must upgrade exactly as they do today: same SQL, same row copying in the 6→7 step, and the same resulting schema at version 9.

Today each MIGRATION_x_y constant in FileAppDatabase is an anonymous subclass of qs.t3.c. Each one overrides a method called a that receives a qs.y3.e. It runs its statements through q, reads with j0 and writes rows with m0. The names say nothing about what they do. I can only infer from the call sites that q executes a statement, j0 returns a Cursor and m0 inserts ContentValues with a conflict algorithm. The SQL itself is meaningful and well commented. Only the API surface around it is opaque.

The need comes from the surrounding code. FileAppDatabase_Impl is being moved to SupportSQLiteOpenHelper, SupportSQLiteDatabase and createAllTables. AccAppDatabase is switching its migrations to androidx.room.migration.Migration. KGFileDaoImpl is moving to EntityInsertionAdapter and SharedSQLiteStatement. If this file keeps the qs types, it is the odd one out. The builder that registers these migrations probably will not accept them once everything else speaks androidx Room, so I still need to check those addMigrations call sites.

I'm doing a strict one-to-one translation. Migration(from, to) replaces c(from, to), migrate(SupportSQLiteDatabase) replaces a, execSQL replaces q, query(String) replaces j0, and insert(table, conflict, values) replaces m0. I considered a thin adapter that keeps the old names. That would preserve the unreadable layer and add a second one. Rewriting the steps in a new style, for example collapsing 2→3 and 4→5, would change upgrade behaviour and is out of scope. So every SQL string stays byte-for-byte identical. That matters because the open helper's schema check compares upgraded tables against what createAllTables builds on a fresh install. The 8→9 comment already leans on the KGCacheFile statement matching that path exactly.

The edge cases are almost all in MIGRATION_6_7. Its loop reads the joined KGFile and KGFileDownloadInfo rows through a Cursor and inserts into KGFileTemp with SQLiteDatabase.CONFLICT_NONE. It then drops KGFile and renames KGFileTemp. The order must hold: create temp, copy, drop, rename. The existing try block, the null and isClosed checks, and cursor.close() stay as they are. I am only swapping j0 and m0 for query and insert, with the same argument order. The steps that deliberately leave tables empty also keep doing so: 2→3 copies nothing into the _new tables, and 4→5 drops and recreates both tables. The DEFAULT 0 on the NOT NULL ADD COLUMN statements in 1→2 and 3→4 stays too.

In this file I add the Migration and SupportSQLiteDatabase imports. The Cursor, ContentValues and SQLiteDatabase imports the body already uses stay. The other pieces need a look in the same pass: the database builder's migration list, FileAppDatabase_Impl's validation method (still referred to as g in comments), the remaining DAOs, and probably the build's Room dependency. Until those move too, none of this compiles.

A test should open a database at each version from 1 through 8 and run the registered chain up to 9. It should then confirm the open helper's schema check passes on every path, giving the same KGFile, KGFileDownloadInfo and KGCacheFile layout as a fresh install. For 6→7 it should seed KGFile and KGFileDownloadInfo rows with matching positive fileIds, fileType 2 and downloadState 1, plus rows failing each condition. It should then check that exactly the qualifying rows land in the new KGFile, with classId 0, downloadState 1 and storeState 1.